Logging in this activity still goes through the older `logging.Log` facade, while other screens log through `app.log.TagLogger`. Move it onto the shared tag logger so every screen logs the same way and the old facade can eventually go away.

PayCardListActivity currently imports `logging.Log`. It calls `Log.infoFormat` in `onNewIntent` to record the `fromGame` flag. It calls `Log.info` in the confirm callback of `showBuyAnotherOne`. Nearby code is converging on `app.log.TagLogger`. Other classes are dropping their own logger imports in its favour, and formatted calls are being standardised on `infoFormat`. Plain messages keep using a simple info call. So I am switching the import and renaming both call sites onto `TagLogger`, keeping the same `info` and `infoFormat` method names and the same arguments.

Behaviour should not change. The tag, format strings and arguments stay identical. The `fromGame` check that follows still calls `handleBack`, and `buyGoods(1, goods, 1)` still runs between the `AppMethodBeat` markers. I still need to confirm that `TagLogger` has a two-argument `info(String, String)` and a varargs `infoFormat(String, String, Object...)` callable from Java. Other call sites pass an explicit array plus a line number and file name, so the overloads need checking. The other `Log` uses in this file also need checking so the old import can go. A simple compile check plus the existing screen tests should be enough; there is no new logic to test.